The credit card form's validation messages are built with a bare literal 0 as the Toast duration. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. A reader has to know or look up that mapping to see how long a message shows. The hotel detail screen has the same habit. I want these calls to name the duration the framework already defines, so the intent is obvious and no explanatory comment is needed. The messages the user sees should not change: same text, same short duration, same shake feedback, same order of checks.

In the submit handler of CCActivity, each required field is read, trimmed and checked in turn: the card number, then the CVV2 code, the cardholder name and the ID number. The card number must not be empty and must be at least 14 characters. The CVV2 code must not be empty and must be exactly 3 characters long. The name and ID number must not be empty. When a check fails, the handler shows a Toast, lazily loads the shake animation from R.anim.shake, and stops. Every one of those Toasts currently passes 0 as the duration. A comment above the first one notes that 0 is Toast.LENGTH_SHORT.

That comment is a sign of the real problem. The magic number needs explaining, and the explanation covers only the first call, not the five after it. The cleanest fix is to pass Toast.LENGTH_SHORT directly in all six calls. Then the comment can go, because the code says it. I could instead keep the literal and copy the comment onto every call, or define a local constant. Both only rename the problem when the framework constant already exists. Since LENGTH_SHORT is 0, runtime behaviour is identical. The message strings, the anim == null check before loading, and the order of validation all stay as they are.

The same pattern shows up in HotelDetailActivity, where the loading Toast (R.string.loading) passes 0 in several click handlers, with the same kind of comment. I'll update those together so the codebase is consistent. While in that file, two small readability fixes fit the same spirit. The onActivityResult branch copies extras through temporaries named resule_tm1 and resule_tm2 before assigning tm1 and tm2, so I'll assign directly. The room loop uses a flag named isFOOL that really means the room is fully booked, so I'll rename it isFull. Other files probably use the literal 0 too, and they still need a look.

Nothing about validation logic changes, so a test should pin down behaviour rather than the refactor. An empty card number, a 13-character card number, an empty or non-3-length CVV2, and an empty name or ID number should each produce their existing message and stop submission. The shake animation should load only once across repeated failures.